Several test classes each define their own identical copy of a helper: one that waits for a given toast text, and one that reads a TextView's text in a row. We want one shared copy that every test can use. New tests for provider names, addresses and expiry validation need these helpers too.

Right now AccountTest and MenuTest each have a private toastIs that builds a Callable checking ShadowToast.getTextOfLatestToast(). BrowseTest and OrdersTest each have a private text(View, int) that casts findViewById to TextView and returns its text. BrowseTest also writes a similar Callable inline for the declined-card toast. The base class AppTest already holds waitUntil and start, so the shared helpers belong there too. I'll make them static and package-visible, which means the subclasses call them exactly as before. That needs the TextView and ShadowToast imports in the base class.

The private copies in each subclass have to go, or the subclasses will not compile, since a private static method cannot hide a package-visible one. BrowseTest's inline Callable becomes waitUntil(toastIs(...)). The helpers keep the same behaviour: an exact string compare on the latest toast, and a plain text read. So the existing assertions pin them down, along with the new checks on the spaced name and address and on the expiry-format toast.